The app cannot report the push channel id this install holds with the push service, so other parts of the app have nothing to identify the device by for push. It also never creates the download folder on the storage volume the user picked (phone or SD card). Downloads need that folder to exist on the right volume.

The application class keeps a pushToken through a setter, but the channel id lives in the Urban Airship push manager. I will read it from UAirship.shared() on each call rather than cache it, because it can change or arrive late after registration. Callers probably have to cope with a null value before the channel exists. For storage, getStoragePaths already returns the volumes from StorageUtil. The configuration's storage location is an index, 0 for phone and 1 for SD card. The saved choice can point at an SD card that is no longer inserted, so I clamp the index with Math.min to the last available volume instead of failing.

An empty path list, or a negative location, would still make the lookup throw, so I need to check what callers pass in. The folder goes under Android/data, then the package name, then files/d, on the chosen volume, and mkdirs' result is ignored. A test should pin down the clamp: location 1 with one volume uses that volume. It should also check that the folder ends up under the package path on the selected volume.